Dragging a bookmark in the bookmarks drawer scrambles the order when the row passes over more than one other row in a single move. For example, dragging the third bookmark onto the first swaps the two and leaves the middle bookmark out of place, when it should shift down. Reordering should behave like a list move: the dragged bookmark lands at the target spot, the others keep their relative order, and the saved order matches what the user sees.

In BookmarkReorderHelper the move handler checks that both indices are in range, then calls Collections.swap(list, from, to), sets dragged.position to to and target.position to from, and reports notifyItemMoved(from, to). A swap is only the same as a move when the two rows are neighbours. When the RecyclerView hands us a target two or more rows away, the swap exchanges the endpoints and leaves every row in between where it was. That disagrees with notifyItemMoved, which animates a shift, so what is shown and what is stored drift apart. The fix is list.add(to, list.remove(from)), which is a real move. The target row then ends up one step toward from rather than at from: to - 1 when dragging downward, to + 1 when dragging upward. The bounds check stays as it is and still covers both indices, and to is still a valid index after the remove.

The test should cover the case the swap gets wrong. I add three bookmarks (a, b, c), open the drawer, and look up each row by URL with a small position helper, because the drawer may hold other entries. I call the callback's onMove with c's row as the dragged row and a's row as the target, then onPrepare, then let things settle. The stored order, filtered down to those three URLs, must read c, a, b. With the old swap it would read c, b, a.